When a user flings the time chart to switch to another contract, the chart reloads for the new contract number right away, while the slide-in animation is still playing. This interrupts or spoils the transition. The contract-change reload should wait until that animation has finished.

At present, the bind in TimeChartViewHolder calls updateTimeView whenever contractInfo's contractNo differs from the one held by time_viewUtils, when justChangeContract is set, or when contractInfoInited is false. The fling path changes the contract and starts an animation on the TimesView with id time_view. If a bind happens during that animation, the contractNo mismatch triggers a full reload in the middle of the slide. That is probably what breaks the visual handoff.

I only want to gate the contractNo-mismatch branch. The check becomes: reload when the numbers differ and the view's animation is null or has ended, which is what `animation?.hasEnded() != false` expresses. The explicit justChangeContract flag and the first-bind case must still reload unconditionally. Because && binds tighter than ||, the grouping works without extra parentheses. I still need to check that a later bind occurs once the animation ends, so the new contract is not left unloaded. A test should cover a bind during a running animation (no reload), a bind after it ends (reload), and the justChangeContract path (reload regardless).